The receiver that registers our app ID with WeChat calls the SDK through short, unclear names (`n.a(...)`). These probably no longer match the WeChat SDK we build against, and they hide intent. Registration on broadcast should use the SDK's public, documented entry points and keep working the same.

AppRegister's onReceive ignores the intent's action and, for every broadcast, gets an API object from the class `n` with the context and a null app ID, then calls `a("YOUR_WECHAT_APP_ID")` on it. It is unclear what `n` and `a` refer to. They probably match the factory and register calls of an older or differently packaged SDK, not the documented WXAPIFactory.createWXAPI and registerApp. If the SDK jar exposes the public names, this code no longer compiles or binds to the right methods.

I'll switch the import to com.tencent.mm.sdk.openapi.WXAPIFactory and call createWXAPI(context, null).registerApp(...). The null app ID at creation and the placeholder ID string stay as they are. Other call sites that use the same short names probably need the same rename, which I still need to check. A test should confirm that a broadcast reaching AppRegister results in one registerApp call with the configured ID, whatever the intent's action.